Font downloads in the sticker text editor break in two ways. If a download fails, for example because the network is down, the user sees the error toast, but the next tap on the same font reports it as ready and hands back an empty file, so the font never works until the app data is cleared. Separately, a server that sends a file without a content length (chunked transfer) never gets the download reported as finished. A failed download should be retried cleanly on the next tap, and a download without a length should complete with the full file.

Right now `DownloadUtils.download` treats any existing file, or one it cannot create, as already finished and calls `onFinish` at once. The download creates the target file before it makes the request. When the request fails, `onFailure` only reports "网络错误！" and leaves that empty file in place, and the body-writing error paths do the same. On the next tap the file exists, so the empty file is passed to the sticker as its font. Inside `writeBodyToFile`, progress is `100 * total / totalLength` and `onFinish` fires only when that reaches exactly 100. With no content length (-1 when chunked, or 0) that never happens, and with 0 the division probably throws instead.

I want the file on disk to mean exactly one thing: it has content only if a download completed. Every failure path deletes the target: the null body, `FileNotFoundException`, `IOException`, and `onFailure`. The up-front check then becomes "length greater than zero means finished". An empty leftover file is reused and written again. Failing to create the file now reports a failure instead of a false success. I could have made the check smarter, for example by comparing against a remote length, but that needs a second request and still fails for chunked responses. Cleaning up on failure keeps the check local and cheap. There are still cases I do not handle, such as a file cut short by a process kill, and the new length check does not guard against them.

For the missing length, the write loop skips progress reporting when `totalLength <= 0`, and `onFinish` is called once after the stream ends. While I am in there, `targetFile` is a field, so a second download that starts before the first response arrives would redirect the first body into the wrong file. I capture the file in a local `target` for each call, use it in the callbacks and the writer thread, and report `target.getPath()` to `onFinish` instead of `filePath`.

For tests, the existing editor sticker test should stop the stub server, tap a font, and wait for the "网络错误！" toast. It should then restart the server and tap again, and the font file must have non-zero length. A separate test serves a real font from a bare `HttpServer` with a response length of 0, so the transfer is chunked, and asserts that `onFinish` arrives with a file whose bytes equal the source.